When the gacha minigame page fails to load inside the app, the player is left on a broken page with no way to leave it. The screen should offer a way out as soon as the first real load error happens: the page navigation controls appear, and the left one closes the gacha screen. A failed favicon request must not count as an error, so a working game is not covered by controls because of a missing icon. The gacha screen should also use the same web view screen, dialog host and request tracking as the rest of the app.

Today GachaFragment extends BaseFragment. It hides the bars through hostController()?.setBarsVisible(false) and starts the minigame with LotteryMinigameStartCoroutine. It adds the start request to the view model's loadingTracker. On failure it calls goBack, and once data arrives it installs GachaWebViewClient before loading the page. Nothing reacts when the game page itself fails to load. The start request can succeed while the page it points to breaks, and then the player has nothing to tap.

I want the gacha screen to subclass WebViewFragment instead of BaseFragment. That screen's binding already holds webViewNavLeft, webViewNavLeftClick, webViewNavRight and webViewSpace. Showing those on an error gives a working exit without building separate error UI for the game. Because the gacha gets no URL argument, WebViewFragment's lazy URL has to turn a missing argument into an empty string, which its URL observer ignores. The gacha then loads its own minigame URL as before.

The fragment gets two entry points. One takes a general web error. On the first call it sets a flag, makes the left, right and space views visible, and points the left click at dialogHost()?.close(). Later calls return at once, so repeated errors from subresources do not rebind anything. The other takes the request from an HTTP error. It returns on a null request or null URL. It ignores any URL whose lowercased text contains "favicon.ico", so every letter case is treated the same. Anything else goes on to the general handler. GachaWebViewClient probably needs to call these two from its error callbacks, and I still need to check that wiring.

Moving to the new base pulls in the host and networking names used there. The footer is hidden with dialogHost()?.setFooterVisible(false). Every goBack in this fragment and in GachaWebViewClient becomes dialogHost()?.close(), both when the start request fails and in the finish path. The handlers become ApiResponseHandler.lotteryStart and lotteryFinish. Requests are registered through observerRegistry.observe instead of loadingTracker.add. The loading data now needs an explicit cast to LotteryCampaignMinigameStartResponse, and to the finish response in the client. The observer lambdas return Unit explicitly. In the client, the reward messages go through container.resultNotifier.postResult rather than uiState.messageQueue.show. trackScreen(this, 54) stays, but it is no longer imported from app.webview, so I need to confirm how it resolves.

A test should check that the first web error makes the three views visible and that tapping the left one closes the dialog host. A second error should change nothing. HTTP errors for favicon URLs in mixed case should be ignored. A null request should do nothing, while any other HTTP error triggers the same handling. A failed start request should close the screen.